Several tunables in the base input DD factory have their fallback values written inline as bare numbers: the partial execution timeout, the rdin sample size, the remote readout timeout and the maximum SRI partition count. Anyone who wants to know or change a default has to hunt through method bodies, and nothing ties these numbers to the shared constants the class already uses. The defaults should live with the rest of the project's named constants, with no change in behaviour when no override is set.

Each of these settings starts from a local literal and then may be overridden. getPartialExecutionTimeout starts at 30 and reads DFS_PARTIAL_EXECUTION_TIMEOUT_SECS, getRdinSampleSize starts at 10 and reads DFS_RDIN_SAMPLE_SIZE, and compactSriPartitions starts maxPars at 100 and reads DFS_MAX_SRI_PARTITION_COUNT. Unparsable values keep the default, at least for the timeout, as its doc comment says. The readout timeout starts at 30000 ms and, if the context has DFS_REMOTE_SEARCH_TIMEOUT_SECS, is replaced by that context value times 1000. The problem is that the defaults are only visible by reading those bodies, so they can drift from whatever else describes them.

The class already implements DFSSearchConstants and ComputeEngineConstants. That is the natural home, rather than adding private static finals here. I will refer to the shared default names directly. They are probably already declared in one of those interfaces, and I still need to confirm that each one exists, has the same value (30, 10, 30000, 100) and has a type that fits: long for the first three, int for maxPars. Units need care. The readout default is in milliseconds while its override is in seconds, so that constant must be the millisecond value. The comments that spell out "30 seconds" and "30000 ms" must stay true.

A test should pin down that, with none of the environment variables or context keys set, each method yields exactly the old default. It should also check that overrides still take precedence, so that nothing observable changes.